The media metadata factory's conversion methods are being renamed, and this playback session callback still calls the old names, so it no longer builds. The callback needs to use the new entry points so that the current item state is still published when playback starts, when a duration becomes known, and when the player reports new metadata.

Today the callback builds the item state from MediaMetadataFactory in three places. In doPlay it calls fromQueueItem and sets the value synchronously after player.prepare. Where the queue is refreshed to show a new duration, it calls fromQueueItem again, but through postValue. In the metadata callback it calls fromMetadata with the incoming metadata and the current ExtendedQueueItem, and only when that item is not null. The factory's methods are being renamed elsewhere, to toMediaMetadata2 for the queue-item case and toMediaMetadata3 for the metadata-plus-item case. The numeric suffixes are unclear to me, but the argument shapes match the old methods one to one.

I could keep the old names in the factory as aliases and leave this file alone. That would leave two names for the same conversion, so I'd rather update the callers directly. I keep everything else as it is: setValue versus postValue, and the null check on the current item. I still need to look for any other callers of the old names. A test should check that itemState holds the converted metadata after play, after a duration update, and after a metadata change, and that nothing is posted when there is no current item.